Many screen tests repeat the same setup: before each test they fake a running task whose top activity is MainActivity, only because the MVP screens look at the running tasks. This boilerplate is copied across test classes and is easy to forget in new ones. The tests should run without each class faking ActivityManager tasks.

In RewardPunishmentNoticeActivityTest, a @Before method builds an ActivityManager.RunningTaskInfo with topActivity set to a ComponentName for MainActivity. It then installs it through shadowOf on the ActivityManager via setTasks(Collections.singletonList(task)). HandleInductionActivityTest, SettlementActivityTest, DrawUpRewardPunishmentActivityTest and ManageStatisticsTest carry the same method. MallNewTest folds it into its sign-in @Before. NewNoticeActivityTest does it inline, with NewNoticeActivity as the top activity. The MallNewTest comment says this is "the running task the MVP screens ask for".

The cause sits in the screens, not the tests. Rather than gather the fake task into one helper in AppTest, I want the screens to stop needing a running task at all. That part lives in files outside these tests and still needs a look. Once that holds, I delete the @Before, the unused imports (ActivityManager, ComponentName, Context, Collections, RuntimeEnvironment, shadowOf, Before) and MallNewTest's comment clause, renaming its method to signedIn. Where shadowOf or RuntimeEnvironment is still used elsewhere in a class, its import stays. The existing tests then show that the screens start with an empty task list.